When a new Contacts file connection is added and a connection named "Contacts file" already exists, the new one should get a unique name with a numeric suffix, not a clashing one. Cancelling its configuration dialog should still remove it again.

The current test, cancelledNewConnectionIsRemovedAgain, only checks that the count of ext sources returns to its old value after the "Configure Contacts file" dialog is cancelled. It never makes sure a connection with the default name already exists, so it cannot tell whether a second connection gets a distinct name. I am turning it into a test of both behaviours. First, if storage().getExtSource(FILE, "Contacts file") is null, I create one with fileSource so the default name is taken. Then, while the dialog is open, I record its title and assert that storage holds exactly one more source. That proves the source is persisted before configuration, not only after OK.

After the dialog closes, the title must match "Configure Contacts file (n)", where n is a number. I match a regex rather than a fixed number because earlier tests may already have used some suffixes. The count check after cancel stays as it is. If the product code does not yet pick a free name, it probably needs to change too. I still need to look at how the name is chosen.